The injection factories, OrderItemMapper_Factory among them, build against a scattered set of provider and factory types: Provider2 from inject, provider or elsewhere, and Factory from factory, inject.internal or app.logging. Each factory should instead use the standard javax.inject Provider and Dagger's internal Factory, so all the generated-style factories share one consistent injection contract.

Right now OrderItemMapper_Factory implements factory.Factory<DeliveryOptionsMapper> and holds two inject.Provider2 fields. networkProvider supplies a Clock2 and itemMapperProvider supplies a FlavorConfig, even though the names suggest otherwise. The constructor and the static create both take those Provider2 types. Sibling factories import Provider2 and Factory from several different packages, so there is no single contract. That probably makes them hard to wire into a Dagger graph that expects javax.inject.Provider and dagger.internal.Factory. I am moving this file to those two types. I am not adapting or wrapping Provider2, because a wrapper would keep the split alive. The generic parameters, field names, parameter order and the Javadoc stay exactly as they are.

The other factories need the same import and signature swap. RestaurantDataFactory, with its ten positional providers, needs care to keep the order unchanged. Callers that pass Provider2 instances into create probably also need a look. Whether get() or any other methods further down this class use Provider2-specific members is something I still need to check. A test should create the factory from plain javax.inject providers and check that get() returns a DeliveryOptionsMapper built from the supplied Clock2 and FlavorConfig.